HomeFragment no longer compiles. The activities it opens, along with the bean, controller and utility classes it uses, have moved out of com.zenroro.xiaomei into new dy.* packages, but its imports still point at the old locations. SuperFragment is also not resolvable from where the fragment currently finds it. The fragment needs to build against the reorganised package layout and behave exactly as it does today.

HomeFragment imports CertificateActivity, ContactListActivity, MerchantInfoActivity and MerchantSubbranchListActivity from com.zenroro.xiaomei. It also takes BaseBean, CompanyIndexResp, UploadImageInfo, CommonController, ImageDispose, MentionUtil and SharedPreferenceUtil from that package's bean, controller and util subpackages. These classes now live in dy.dz, dy.bean, dy.controller and dy.util, so those imports break. The sibling fragments and activities get the same treatment, and I follow their mapping so the project stays consistent. Not everything moved. MessageListActtivity, R and CurrentBottomState stay under com.zenroro.xiaomei, and the other files keep those imports too, so I leave them alone instead of pointing them at dy.* by analogy. The fragment also extends SuperFragment without importing it, which probably means it relied on same-package visibility. Now it needs an explicit import of dy.dz.fragment.SuperFragment.

I only rewrite imports. The class body, the Baidu SDKInitializer use and the image loader options stay as they are. Wildcard imports would be shorter, but explicit ones match the style of the other files and avoid name clashes between the old and new packages. Other callers of these classes may still reference the old packages and need checking. There is little to unit-test here. The useful check is that the module compiles and that the home screen still launches each of the moved activities through its click handlers.